The adapter code is full of redundant casts: every view looked up from a holder or layout is cast to the type already declared on the variable. Lint and the IDE flag these as redundant, and the warnings bury real issues. Clear out the redundant view casts across the app, starting with the grouped adapter's header and child binding, without changing any behaviour.

In `NewMyRecyleViewAdapter`, the header bind casts `holder.get(R.id.iv_vip)` to `ImageView` and `holder.get(R.id.floatAdContentView)` to `LinearLayout`. The child bind casts the `R.id.PRO` lookup to `TextView` and the `R.id.imageRecyView` lookup to `RecyclerView`. Each cast only restates the type of the field or local receiving it. Removing them only compiles if `BaseViewHolder.get` returns a type inferred from the assignment target rather than a plain `View`, so I still need to confirm its signature first. The same cleanup applies to the `findViewById` calls in the activities and the other adapter, which rely on the platform's generic `findViewById`. One related step is replacing the fully qualified `android.support.v7.widget` names in `ImagePictureActivity` with the imported `RecyclerView` and `LinearLayoutManager`.

I'm only dropping casts, one `@SuppressWarnings("unchecked")` annotation and the package qualifiers on type names, so runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast. The ad load, the VIP label text, the `INVISIBLE` handling for `isProHidden`, and the horizontal image list setup all stay as they are. There's no logic to unit-test. The check is that the build passes with fewer redundant-cast warnings and that headers and rows still bind and render correctly.